InMobi's GDPR consent update goes through an obscurely named helper instead of the InMobi SDK's own consent call, so nobody can easily tell what is actually invoked. InMobi should get consent through its documented API, and the consent observer should use the consent source's current accessor.

Right now the InMobi consent update builds a JSONObject, logs any JSONException under the "updateInmobiGdprStatus: " prefix, and then hands the object to `g_2.b`. That name is unclear. Reading this code, I can't confirm it is InMobi's consent entry point, and a reviewer can't either. The fix is to import `com.inmobi.sdk.InMobiSdk` and call `InMobiSdk.updateGDPRConsent(consent)` directly. I am not adding another wrapper, because a second layer of indirection is what makes this hard to read in the first place. Other places that still use `g_2` probably need a look too.

The consent observer in the activity hook currently reads `consentSource.getConsentStatus()`. I'm switching it to `getConsentState()`, the accessor the consent source now exposes, and keeping the `observeForever` registration and the `relayAllConsents` callback as they are. A test should check that a given `GdprConsentStatus` emitted by the source ends in `InMobiSdk.updateGDPRConsent` being called with the expected JSON payload.